Typing anything other than a whole number into the default SSR code release time field in the ATS info panel throws an exception from the change handler. This includes partial input, letters, or a number with stray spaces. The field should tolerate such text: blank still clears the release time, and non-numeric text leaves the stored value unchanged.

In doChanged on the ATS info panel, I read the text of getDefaultSSRCodeReleaseTimeTextField. If the trimmed text is non-empty, I hand the untrimmed text straight to Integer.parseInt and store the result via setDefaultSsrCodeReleaseTime. Otherwise I call setDefaultSsrCodeReleaseTimeNull. The existing comment even admits that parseInt throws on bad input. Since this fires on each edit, a stray letter, a lone minus sign, or a value with surrounding spaces like " 30 " raises NumberFormatException out of the listener.

The fix is to parse the trimmed text and catch NumberFormatException. On failure I keep the previous stored time rather than nulling it, because clearing should stay tied to an empty field. I could pre-validate with a regex, but catching is simpler and also covers overflow beyond int range. Tests should check that " 30 " stores 30, that "abc" and "-" keep the prior value without throwing, and that whitespace-only text still clears it.